The insert and bind helpers in ComposeUtilities take parameters typed with the opaque aliases nl2 and pl2, and they prepare statements through a cryptic X extension. Callers and readers can't tell these are plain androidx.sqlite connections and statements. The helpers should accept and use SQLiteConnection and SQLiteStatement directly, with no change in behaviour.

Right now insert takes a connection typed as nl2 and prepares its one reused statement via connection.X(s), and bind takes a pl2. In the alias file these are only typealiases for SQLiteConnection and SQLiteStatement, and X just forwards to prepare. The indirection adds nothing, and it hides the real androidx.sqlite API behind names whose meaning is unclear. I'll import SQLiteConnection and SQLiteStatement here, use them in both signatures, and call prepare directly. Because the aliases resolve to the same types, callers compile unchanged and nothing they do changes. After that, nl2, pl2 and X have no use left, so I'll drop them from the alias file along with its now-unused SQLiteConnection import.

I'm deliberately leaving the short binding helpers alone for now: i, a and e, which stand for bindText, bindNull and bindLong, are still used inside bind. Before removing the aliases I need to search the whole project for any other uses of nl2, pl2 or X. A test should check that insert still returns early on a null iterable without preparing anything. It should also check that rows are still written through a single prepared statement, using the same bind positions for each variant.